The company card's tests cover what the card leads to (contacts, operation records, attachments, team), but nothing checks that the card's add menu opens a new communication record for that company. If that path breaks (wrong screen, missing customer id, or the company name not carried over), nobody would notice. A test should pin this journey down end to end.

Today the card journey tests log in through Crm.login, create a company with CrmRoutes.addCompany, open its card and follow a link, then check what arrives. The add menu behind R.id.iv_add is a popup, and none of the tests in this class exercise its communication entry. So I only need one more test here that walks that path through the existing helpers: click iv_add, take the popup from Crm.popup(), perform a click on llyt_add_communication, and catch the next activity with Driver.next().

The test should pin down three things. The next screen is a ChatRecordAddActivity, which needs an import from the chatrecord module. Its intent carries the company id as the string extra "customerId", compared with String.valueOf(id), because the extra is read as a string and not a long. The company name also has to appear on that screen, which I check with Crm.waitForText, since the name may be filled in asynchronously. I'll use a fresh login and a unique company name so this test doesn't collide with data from other tests. Beyond these two imports, nothing else in the file has to change.